The prayer-book menu picks which text to open by prefixing a resource name such as "_shacharit" or "_mincha" with a field called `textSize`. That field holds the chosen prayer rite ("a" for Ashkenaz, "s" for Sefard, "em" for Edot HaMizrach), not a text size. The misleading name makes the rite-selection logic hard to follow and invites mistakes, for example someone later wiring a real font-size setting into it. The field should be named for what it means. The menu's behaviour must stay exactly the same: the same rite-specific texts open for every entry.

In `MenuList.commandAction`, each numbered menu id builds a `ReaderCanvas` from `app.textSize` joined to a fixed suffix. Ids "1" through "6" and "8" through "13" work this way. Id "7" loads "tikun_chatzot" with no prefix. Id "14" checks bit 131072 of `tomorrowFlags` when `afterSunset` is true and of `todayFlags` otherwise, then picks "_omer" or "_nerot". In `JewishCalendarScreen`, `textSize` starts as "s", and the title code turns "a", "s" and "em" into the Hebrew names of the rites. The value is clearly the nusach, and the field name simply misdescribes it.

I'm renaming the field to `nusach` everywhere it is declared, set or read. I'm not adding a getter or some kind of enumerated type. The public field is what the rest of the code already uses, and a pure rename keeps the resource-name strings exactly as they are now. Its initial value "s" and the comparison strings in the title code stay unchanged. Only the identifier moves. In this file, every concatenation that used `app.textSize` switches to `app.nusach`, including both branches of the omer/nerot ternary. The unprefixed "tikun_chatzot" entry stays as it is.

Since the field is public, any other code that reads or writes `textSize` will stop compiling once the declaration is renamed. Probably there is a setting screen or a persisted preference that assigns it when the user picks a rite. I still need to search the whole project for `textSize` and update each remaining use. A missed one will fail at compile time rather than misbehave silently. If the value is saved to a record store, I need to check whether the stored key uses the field's name. If it does, that key should stay the same so existing users keep their choice.

A test should pin down that, for each of "a", "s" and "em", every menu id produces the same resource name it did before the rename, for example "a_shacharit" and "em_levana". Id "7" must still give "tikun_chatzot". Id "14" must still choose "_omer" or "_nerot" from the 131072 bit, reading `tomorrowFlags` after sunset and `todayFlags` before. The title mapping should still give the same three Hebrew names.